The model-loading methods in ResourceDatabase use one-letter parameter and local names: k for the pool key and n for the file name in loadModel, k for the record name in loadRmsModel, and the same letters in loadModelByIndex. Since loadModel takes two strings, a reader has to trace call sites to tell which is the file and which is the key, and it is easy to swap them. Rename them to descriptive names that say what each value means. Nothing about loading, pooling, currentKey handling or error logging should change.

Today loadModel(n, k) sets currentKey to n, returns early if midlet.secondaryPool already has an entry for k, otherwise loads "/media/" + n with Loader.load, stores the result under k, and calls registerModels. loadRmsModel(k) checks that store is not null, sets currentKey to "RMS_" + k, and uses k both as the pool key and as the argument to store.loadModels. loadModelByIndex reads RecordNames.modelKeys and RecordNames.modelFiles into k and n and forwards them. Both loadModel parameters are Strings, so the compiler cannot catch a swapped call. The javadoc already says currentKey is the file name and that attachTrack and registerModels use it as the action name, but the letters n and k don't show that.

I plan a pure rename: in loadModel and loadModelByIndex, n becomes fileName and k becomes key. In loadRmsModel the one string serves as both the pool key and the RMS record name, so I call it name rather than key. I am not reordering parameters or adding a wrapper type. That would change the signature for every caller, and this pass is only about readability. It matches the rename going on in CameraController, where m, n, c and ax become base, node, camera and trackAxis. Java callers pass arguments by position, so the new names need no changes at call sites.

The things to keep exactly the same are the "RMS_" prefix on currentKey, the early return when the pool already holds the key, the "/media/" path prefix, the errorLog message text, the println text, and the null-store message. A test can pin down that loadModel stores under the key, not the file name, that currentKey equals the file name afterwards, and that a second call with an already-pooled key does not load again. These are the same checks the code should pass now.